The Jade integration plugin writes the mod's namespace out by hand as "brinovan_tree_chop" when it builds its tree-info identifier. If the mod ID ever changes, this plugin silently falls out of sync. The identifier should always use the mod's own ID.

TreeChopJadePlugin builds its UID with Identifier.fromNamespaceAndPath, passing the literal "brinovan_tree_chop" as the namespace and "tree_info" as the path. The comment explains that this one UID is shared by the server data provider and the client component so that they pair up. That part is fine. The weak spot is that the namespace is a string copied by hand, not taken from the mod's own ID. I expect BrinovanTreeChop exposes a MOD_ID constant, and it should hold the same value, though I still need to check that it is really "brinovan_tree_chop" so the resulting identifier does not change.

The fix is to import BrinovanTreeChop and use BrinovanTreeChop.MOD_ID as the namespace. The path "tree_info" stays as it is. Because both the server and client sides read the same static field, they keep pairing up automatically. I would not add a separate constant in this plugin, because that only moves the duplication somewhere else. No other file needs to change. A check that the UID equals brinovan_tree_chop:tree_info would confirm that config keys and registration keep working.